Cloning an AuthorityAllocation fails with a NullPointerException when its allocation or authority is null. That happens, for example, when it is built with only an Authority, or with the no-argument constructor. A clone should copy whatever parts are present and leave the missing ones null, so partly filled permission entries can be duplicated.

Today AuthorityAllocation.clone calls super.clone and then clones allocation and authority without checking either. If one of them is null, it dereferences null and throws a NullPointerException. Both a default-constructed instance and one created as new AuthorityAllocation(new Authority("r1"), null) are ordinary objects, so clone should accept them. The simplest fix is to guard each field: clone it only when it is non-null, and otherwise keep null on the copy. Swallowing the exception or substituting empty objects would be wrong, because that changes what the copy reports compared with the original.

The test in AllocationTest should pin down three things. First, a copy made with an Authority and a null Allocation keeps the authority name "r1". Second, that copy's getAllocation returns null. Third, cloning a no-argument instance gives a null getAuthority. Deep copying of a non-null Allocation is already covered by the existing test in that class.